Module interfaces in the app use several different base types: some extend ShowModule, some Module, and others a same-named type imported from several packages. AccompanyPlayerApi should share the one common module base so the central manager can create, initialise and attach every module the same way.

Right now AccompanyPlayerApi extends ShowModule from cn.zenrevik.show.core.module, while its neighbours PlaylistController and SongPlayController do the same. Other modules extend Module, or a base type imported from core.manager, core.mod, core.mgr or core.modules. With that spread, nothing can hold all modules in one list or call their lifecycle hooks through a single type. I am adding one base interface in core.module. Every lifecycle hook on it (init, registerObserver, onLogin, release and the rest) has an empty default, so each module overrides only what it needs. I am changing the extends clause and import here, in the other accompany interfaces, and in the modules that still point at the old packages.

RoomManager's add helper is bounded on this base type and calls init and registerObserver on each module. That only works once every module type extends it. The risk is in implementations, probably AccompanyPlayer among them. If ShowModule declared methods with other names or signatures, their overrides will no longer compile, so I still need to check each implementer. A test should confirm that an AccompanyPlayerApi instance is accepted wherever the common base type is expected. It should also confirm that an implementation which overrides none of the hooks still compiles and runs its no-op defaults.